The tender detail test reaches the change-announcement list by launching that screen directly with a hard-coded tender id. It never checks that the detail screen shows the latest change announcement, or that tapping that row opens the list for this tender. The test should cover the path a user actually takes.

Today the test opens the tender detail and walks the attachment list into FileDisplayActivity. Then it starts ChangeAnnouncementListActivity on its own, with an Intent carrying "tId" = "1". That proves the list screen works when given an id. It says nothing about whether the detail screen shows the newest change announcement, or whether its row opens the list with the right tender id. A break in that wiring, such as a wrong extra key or a dead click listener, would go unnoticed.

The better test drives the real navigation. First assert that the detail's first_text reads "第二次变更公告", the latest announcement. Then tap fourth_layout and follow from the detail to ChangeAnnouncementListActivity. The rest stays the same: wait for "第一次变更公告", tap row 0, follow into the detail. The test needs a TextView import. Since the text is read from the detail activity, the test data probably needs two change announcements for the tender; that still needs a check.